When the home screen activity is dumped with dumpsys, the output shows nothing of the launcher's own state. Support needs the dump to also report the state manager's current state, the device level, and the messages waiting on the main thread, so hangs and stuck transitions can be diagnosed.

Today Launcher does not override the activity's dump, so a dumpsys of it stops at whatever the base activity writes. I want Launcher.dump to call super first, then hand the same prefix, fd, writer and args to mStateManager.dump, then call DeviceLevelUtils.dump with the prefix and writer, and finally dump the main looper's queue. Looper.dump takes a Printer rather than a PrintWriter, so I need a small adapter that forwards each line to writer.println. LauncherPrinterPrintln seems to be that adapter, and the static helper with the unclear name probably backs it; both still need a look to be sure they exist and are wired together. The state manager's and DeviceLevelUtils' dump methods also need checking, since they may have to be written as part of this.

The test builds a Launcher from the home intent through Robolectric and calls dump with a null fd, which the base activity must tolerate. It asserts that the output contains "StateManager:" and "mState:" followed by LauncherState.NORMAL, "DeviceLevelUtils sDeviceLevel:", and the looper's "Looper (" and "(Total messages: " markers. That covers all three sections and confirms the freshly set-up launcher is in the normal state.